The player service interface and its users have names that hide what they do. The binder is stored as a "notification listener" in one fragment and a "cast manager" in another, and its methods have vague names like clearServiceState, onServiceReady and bindService2. Readers cannot tell which call starts or stops which service. The names should say what each call does, with behaviour unchanged.

In this fragment the ServiceBinder sits in a field called notificationListener and is set through setNotificationListener. Once the notification is posted and stored on EitvApplication, the fragment calls clearServiceState. In both activities that method actually stops any earlier lifecycle service and then starts AppLifecycleListenerService. Other players set the same binder through setCastManager, and the activities call both setters on different paths. So I am renaming the whole interface by role: starting the lifecycle service, stopping the playback service, and binding and unbinding the playback service. In this fragment the field and setter become a single service binder, and the post-notification call becomes the lifecycle start.

The tricky part is EitvPlayerActivity. It already has its own stopPlaybackService, and from its use in clearServiceState on appLifecycleIntent that method probably stops the lifecycle service. Renaming onServiceReady onto that name would clash, so that helper gets renamed to stopLifecycleService, and every existing caller must move with it. Otherwise a call would quietly stop the wrong service. Javadoc comments that mention the old names need updating too. A test should check that posting the notification calls the lifecycle start once, that a null binder is tolerated, and that unbinding stops the playback service only when the started flag is set.